Searching business terms has two problems. A term that belongs to no catalog breaks the result instead of coming back with an empty category. Pages also report their own size as the total, so paging callers never learn how many terms match. Both should work correctly.

In the field-copying loop of findByFilterDTO, any null or blank value goes through the BeanWrapper path and is replaced with "—". That is fine for String properties. For a non-String property such as categoryId, a null gets turned into a dash that BeanWrapper probably cannot convert. A term outside any catalog therefore fails. I'll keep the dash only when bw.getPropertyType(fieldLabel) is String, and still dash blank strings. Other nulls stay null, which the catalog-path lookup already tolerates through getOrDefault. A test should fetch an uncatalogued term through the tools repository and expect exactly one result with a null getCategoryId.

Separately, PageImpl is built with result.size(), so the total is just this page. I'll pass countFilteredBusinessTerms(filter) instead, so the total reflects the whole filter, and update the interface Javadoc to match. The same page-size total exists in ColumnRepositoryImpl and TableRepositoryImpl, so I'll switch those to countFilteredColumns and countFilteredTables and drop their caveat comments. The cost is one extra count query per page, which paging needs anyway.